The title views call null-check helpers through short, opaque names such as Intrinsics.e, Intrinsics.d and l_2.f, imported from the ml package. Nobody can tell what these calls do without looking them up. They should use the standard Kotlin runtime null-check and comparison helpers, so the intent is clear and the views match the rest of the code. Behaviour must stay the same.

In this close view the constructor checks context with Intrinsics.e. It checks the obtained TypedArray with Intrinsics.d, using the message "getContext().obtainStyle…able.TitleView,\n        )". Both come from the ml package. Its sibling views use the same pattern, and AvatarView reaches the same helpers as l_2. I am switching the import to kotlin.jvm.internal.Intrinsics and mapping each call to its named counterpart: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual, f becomes compare, and i becomes throwUninitializedPropertyAccessException. Any other fix would keep the meaningless names and require a lookup table. The message strings stay exactly as they are, so failure text does not change. The rest of the constructor, including the recycle of the TypedArray, stays the same.

The same swap has to happen in every file that imports ml.Intrinsics or ml.l_2, including files beyond these views. I probably need to search the project for those imports. I also need to confirm that the kotlin-stdlib runtime is on the compile classpath. A test should inflate the view with a title attribute and check that index 1 becomes the TextView text. It should also check that passing a null context still throws with the "context" parameter name.